The direct-link setup pages each pull their hint image, "go to Wi-Fi" hint text, brand or device name and logo from their own differently named values. The pages can drift apart: toasts name the device differently, and skinned images or text differ between pages of the same flow. All pages of a setup flow should draw on one shared set of values so the text and images match.

Right now the start page looks up its logo bitmap by `logoImageName`. It caches under that name even when the decode returns null, so a miss gets stored. It builds the subtitle by formatting `fabriq_txt_004` with `productName`. The sibling pages do the same thing with their own names. The select page uses `label1StrFormat` and `hintImageKey`, step 2 uses `hintFormat`, `ssidHintImageName` and `deviceNameSuffix`, and the resume toast appends `deviceTypeName`. These are separate sources for what should be the same flow data. I want every page to read the shared values from `FragDirectLinkBase`: one SSID image key, one Wi-Fi hint format, `brandName` for toasts, and one flow key for the logo lookup. I'm not adding per-page overrides, because those are how the pages drift apart in the first place.

The logo cache keeps its current behaviour, including storing a null result. Only the key changes, so the cache key and the drawable name must stay the same value. The subtitle argument needs care. `String.format` accepts any Object, so a wrong field still compiles and just prints its toString. I need to confirm that the value I pass is the product name string and not the `titleText` view that `setText` is called on. A test should check the subtitle text, the toast text, and that the skinned SSID image matches on the select and setup pages.